The empty-state binding exposes its message text and retry button only under names that the dynamic product list and the renewal list do not use. Those screens expect the message text under their own names, so they cannot reach it. Both names should resolve to the same message view, with existing names left working.

EmptyStateBinding already holds one message TextView and one retry Button. Its private constructor assigns that single messageText to several public fields, textMessage and textViewError among them, so each caller reads it under the name it expects. The dynamic product list and the renewal list probably read the message under yet other names that the binding lacks. Renaming the view or rewriting those screens would break the callers that already work, so I follow the pattern the constructor sets. I add two more @NonNull final TextView fields, text and messageView, and point both at messageText.

No view lookup or layout changes, and the constructor signature stays the same, so bind needs no edit. The same kind of aliasing is going into other bindings too. A test should inflate the layout and check that text, messageView, textMessage and textViewError all return the same instance.